The test list adapter and the other list adapters in the app extend and override RecyclerView members under short, unclear names such as f, B, c, l and m, instead of the standard RecyclerView adapter API. The adapters should plug into RecyclerView through its standard adapter and view holder contract, so the lists render and the code reads and compiles against the real library.

Today UnattemptedTestAdapter2 extends RecyclerView.f. It overrides c() for the count, which returns tests.size() or 0 when tests is null. It overrides l(RecyclerView.B, int) to bind and m(int, RecyclerView) to create holders, and its UnattemptedViewHolder extends RecyclerView.B. None of these names match RecyclerView.Adapter, whose contract is getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). So RecyclerView would never call these methods. I want to rename them to the real API and keep each body as it is. The create method's parameters also need reordering to (ViewGroup, int), with the parent typed as android.view.ViewGroup, not RecyclerView. That matters because the method body only uses the parent as a generic container, and this adapter inflates with a null parent anyway. I'd rather not add shim subclasses named f or B, because that would keep the odd names and still not hook into the framework.

The same mapping applies to the sibling adapters: ContentAdapter3, SimpleListAdapter, AnalysisAdapter, BuyTogetherAdapter and ClassTestAdapter. In BuyTogetherAdapter, d(int) maps to getItemId, and holder.d() maps to getBindingAdapterPosition. Other files likely use the same names and still need a look. A test should check that getItemCount returns 0 for a null list, and that created holders are UnattemptedViewHolder instances that bind by position.